The segment upload consumer still reaches the uploader singleton, its delegate and recorded-content lookup through the old access style, which no longer matches the reworked model and uploader APIs. It needs to follow the new conventions so uploads and cancellation keep working unchanged.

Right now the consumer's loop takes an id from the queue, opens the thread's realm and loads the content with RecordedContent.findById. It then makes a fresh CancellationToken, assigns SegmentUploader.delegate and calls process on SegmentUploader.instance. cancel() cancels the token and then calls cancel on that same instance. The model layer is being moved over. UploadManager and SegmentUploadManager now load content through RecordedContent.repository.findById. The uploader is reached through getInstance() and the delegate through setDelegate(). This consumer is one of the call sites that has to follow.

SegmentUploader itself uses RecordedContent.find internally. Even so, I'll use repository.findById here so the consumer matches the other manager-level callers. I'm only swapping accessors. The order stays the same: the realm is opened before the lookup, a new token is made per item, and the delegate is set before process. cancel() still only aborts the upload in progress. I still need to check that getInstance() returns the same singleton the old instance did, and that setDelegate is a plain assignment. A test should pin down two things: a queued id is processed with the delegate set, and cancel aborts only the current item.